On the exercise pause screens, pressing continue while a countdown is still running starts a second countdown. Both update the same views, and both can reach the end, so the next exercise screen opens twice. Pressing continue should always leave exactly one countdown running, resuming from the remaining time, so the workout moves forward just once.

Right now Pause_20 creates its CountDownTimer anonymously, both in onCreate from tiempo2 and in the continue handler from timeRemaining, and keeps no reference to it. Pausing only sets isPaused or isCanceled, and each timer cancels itself on its next tick when it sees a flag. The continue handler clears both flags before building a new timer. If the old timer has not yet ticked and cancelled itself, or was never paused at all, it keeps running next to the new one. Both can reach onFinish, which starts the next screen twice.

I'll hold the current timer in a field, assigned at both the initial start and the resume path, and cancel it before building the replacement in the resume path. I'm keeping the flag check inside onTick, since pausing still works through it. A timer that has already cancelled itself can safely be cancelled again, and the null check covers the case where none exists yet. The same pattern belongs in Pause_21, Pause_23, MainActivity20 and the class activities. A test should press continue twice without pausing and check that onFinish opens the next screen only once.